The countdown that keeps the close button of the web instructions screen disabled is held in a public field named just `T`. That name says nothing about what it holds. The field should get a descriptive name so the timer logic reads clearly, and behaviour should stay exactly as it is.

The activity keeps a public int `T`, set to 10, and the `MyCountDownTimer` runnable reads it. While `T > 0`, the loop posts a UI update through `mHandler`. That update makes `readok` unclickable, greys it, and labels it "关闭（" plus the count. The loop then sleeps and decrements. When it finishes, it posts a final update that sets the label back to "关闭", and it resets `T` to 10. A single letter in capitals looks like a type parameter or a constant, and it hides that this is a seconds count. I am renaming it to `countdownSeconds` and keeping the same type, visibility and starting value of 10.

This is purely a rename, so the loop condition, the label text, the decrement and the reset all stay the same. The field is public, so other classes could refer to it; I need to check for that before renaming. The posted runnable reads the field when it runs, not when it is posted, so the number it shows may be off by one. That is true today and stays the same after the rename. A check should confirm the button still counts down from 10 and ends up labelled "关闭".